The activities still cast every findViewById result explicitly, for example (Button), (TextView), (LinearLayout) and (RadioGroup). The IDE and lint flag these casts as redundant, and they add clutter across onCreate and the async callback in the popup screen. They should be cleaned up so view lookups read plainly, in the popup activity and consistently in the other activities that do the same. Behaviour must stay the same: same views, same visibility handling, same layout sizing.

In the popup activity, onCreate looks up the popupLayout LinearLayout, the yes and no buttons, three TextViews and the RadioGroup. Each lookup goes through a hand-written cast. onPostExecute also casts the code TextView. Because findViewById is generic in its return type, the compiler can infer the target type from the field or local it is assigned to. That makes each cast redundant and a source of lint warnings. It is probably a leftover from when the method returned a plain View. So I only need to drop the casts. Every assignment target already has a concrete type, such as the mNewGameButton and closeButton fields or the typed LinearLayout and TextView locals, so inference has something to bind to.

One edge case matters. The cast can only be dropped where the result goes straight into a typed variable. If it were used inline, for example with a method called directly on the lookup result, inference would yield View and the call could fail to compile. Every site here assigns first. A wrong view type will now fail at the assignment, through the compiler-inserted cast, instead of at an explicit cast. The failure is the same in practice. The same cleanup applies to the main game, instructions and pause activities so the codebase stays uniform. No behaviour changes, so a clean compile and a quick launch of each screen to confirm the views still bind cover it.